The login callback in the account-linking flow is hard to read and somewhat fragile. It casts the sub-account list from the response to a concrete ArrayList even though only list behaviour is needed, so any other list implementation would fail at runtime. It also copies fields into pointless local aliases, uses "m"-prefixed names for parameters, and has a redundant null cast. One comment points to a name the code no longer uses. I want this cleaned up with no change to behaviour: the same linked accounts, the same listener call and the same report parameters.

Right now `onSuccess` takes a parameter called `mResponseData` and casts `getSubAccountList()` to `ArrayList<AccountInfo>`. The loop only iterates and checks `size()`, so the cast gives nothing and ties the code to one implementation. If the response ever holds a different list type, the cast fails at runtime. I'll declare the variable as `List<AccountInfo>`, assign it directly and add the `java.util.List` import. `connectedInfoList` stays an `ArrayList` because it is built here and handed to `listener.onLoginSuccess`.

The report block copies `context` and `packageName` into `mContext` and `mPackageName` and then uses only the copies. Those aliases add nothing, so I'll use the fields directly. `android.os.Build.MODEL` is fully qualified while everything else uses short names, so I'll write `Build.MODEL`. That only compiles if `android.os.Build` is imported, and the import block above the shown lines still needs a check. I'll also drop the `(String)` cast on `setMainOpenId(null)`. The cast only matters when overloads make a bare null ambiguous. I believe `setMainOpenId` has a single String overload, but I should confirm that before removing it.

The comment about the main account's subDescription names `requestLoginUserInfo`. The value actually comes from `loginUser.getSubDescription()`, so the comment should say `loginUser`.

The edge cases should behave exactly as before. A null or empty list still skips the loop. When the matched main account is in use, its main openId is still cleared, so "openid" is still reported as null. When `usingAccountInfo` is null, nothing is reported. `RequestManager.request` receives the same context, URL and map. A test should cover a response whose sub-account list is not an ArrayList and check that it no longer throws. It should also check that the reported parameters for the main account and for a sub-account in use are unchanged, including the null openid for the main account.